The null checks on lambda receivers and parameters go through an opaque helper, `k3.j_2.f`. That name says nothing about what it does, which makes the code hard to read and to debug. I want every one of these checks to call the standard Kotlin runtime intrinsic by its full name. That covers this LazyColumn content builder and the other classes that do the same receiver and parameter checks. Behaviour must stay exactly the same: the same argument is checked and the same name string is reported. The only difference should be that the call is self-explanatory.

In each of the three `invoke` branches, this class casts `obj` to `U.g_2` as the LazyColumn scope. It then calls `k3.j_2.f(scope, "$this$LazyColumn")` before registering items through `U.g_2.Q`. Judging by the argument pair, a value and its parameter name, `k3.j_2.f` is probably a null check on a parameter. The unclear class and method names hide that, and readers have to look them up to confirm it.

I am replacing each of those calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same receiver variable and the same literal "$this$LazyColumn", so any failure message still names the same parameter. I use the fully qualified name rather than an import so that each call site states its meaning without depending on the file's imports. I am not touching the item registration. That includes the composable keys, the order of the states passed to `PageInfoContent`, and the `ComposableSingletons7` and `PreviewComposables` lambdas, since their comments say that order matters.

The same replacement has to happen wherever `k3.j_2.f` is used, including `PickerCallbacks`, `LazyColumnContent`, `ListContentBuilder`, `StateUpdateAction`, `PdfViewModel` and `Stamp`. Its companion `k3.j_2.e`, which checks expression values, maps to `checkNotNullExpressionValue`. I still need to confirm that `k3.j_2.f` really throws the same way as the intrinsic. I also need to check whether it is used anywhere else, which decides whether it can be deleted afterwards. A test should pin down that a null receiver still throws and that the message names "$this$LazyColumn", and that a non-null scope still gets its items registered in the same order.